The order status test checks the child seat, air conditioner and pet transport options by looking for their Russian labels among visible texts. Those options are probably shown as icons now rather than text, so the test should check that the right option views are visible or hidden.

Right now the status test in StatusJobsTest collects visibleTexts(main) and asserts that "Детское кресло" and "Кондиционер" are present and "Перевозка животных" is absent. That only works if the options render as text labels. The order-status row seems to show them as separate views with their own ids now (statusOptions_child, statusOptions_conditioner, statusOptions_animal), probably icons without visible text, so a text lookup no longer matches what the user sees. I still need to confirm that in the row layout.

I'll drop those two labels from the list of expected strings and keep the rest of the loop as it is. Then I'll check the option views on the first list row directly. The child seat and conditioner views must pass isShown(), and the animal view must not. Checking isShown() instead of getVisibility() also takes parent visibility into account, which matches how statusTaxiRating is already checked. One thing to watch: if the animal view is missing from the row layout, findViewById returns null and the negative check crashes instead of failing. That is acceptable, because the view is expected to exist.